When the local proxy server is stopped and started again quickly, it often comes back on a different port. Any URLs handed out before the restart then point at a dead port and stop working. The restarted server should reliably reclaim its previous port if that port is only briefly held, and fall back to any free port only when it truly can't.

Right now the start routine makes one attempt to bind 127.0.0.1 on the remembered `port`. If that throws, it immediately binds to port 0 and takes whatever the OS assigns. A socket closed just before the restart can still hold the port for a moment, so that single attempt fails often. The server then quietly moves to a new port, which breaks the promise in the comment that earlier URLs keep working.

I'll try the bind several times with `reuseAddress = true`, using `delay(50)` between attempts. I'm using `delay` rather than a blocking sleep since this is coroutine code, which needs a new import. When `port` is 0 there's nothing to reclaim, so only one attempt makes sense there. If every attempt fails, the existing fallback to port 0 still applies. In that case the attempts cap the extra startup wait at about a second. A test should close the server and restart it right away, then assert that the port is unchanged. It should also check that an occupied port still leads to a working fallback.